The rename confirm handler in RenameConfirmListener copies the typed name into a second local, `trim`, and uses that copy everywhere. The name suggests whitespace is stripped, but it isn't, which misleads readers. The handler should read plainly and keep exactly the same behavior.

In `onClick`, the name comes from `nameInput.getText().toString()` and is assigned to `name`. It is then copied straight into `trim`, and `trim` feeds both the `TextUtils.isEmpty` check and the new `File(host.folderPath, trim + ".jpg")`. No trimming happens anywhere. A reader could assume names made only of spaces are rejected, or that spaces around the name are dropped, and neither is true. I'll remove the alias and use `name` directly. I won't add a real `trim()` call, because that would change which names get accepted, and this is only a cleanup. The same kind of cleanup of no-op aliases runs through the sibling listeners and the scroll listener.

Behavior must stay the same. An empty name still shows the "Enter Image Name" toast and then falls through to dismissing the dialog. ".jpg" is still appended whatever the old extension was. A whitespace-only name still gets through the empty check. A test should confirm that an empty input produces the toast and creates no file, and that a name like "abc" renames the file to folderPath/abc.jpg.